In `SavePhotoActivity.writeBitmap`, the result flag is called `bool`. That name says only what type it is, not what it means. Readers have to trace every assignment to learn that it reports whether the photo was written. It should carry a name that states this. Behaviour must not change.

Right now `writeBitmap` starts a local boolean at false. It returns that value at once when the bitmap is null. It sets the value to true only after `compress` and `fOut.close()` complete without throwing, and just before the toast showing the save path. It returns the value at the end. So the flag means "the JPEG was written". The name `bool` hides that, and anyone reading the early return or the final return has to scan the whole method to know what is being reported.

I am renaming it to `saved` in all four places: the declaration, the null-bitmap return, the assignment in the try block and the final return. It is a local, so nothing outside the method refers to it. Control flow, the toast and the exception handling stay as they are. The same-second filename collision mentioned in the comment also stays. A test needs nothing new beyond checking that a null bitmap still returns false and a successful write still returns true.